The observer callbacks in the sent-message detail screen, for the phone search and the repeat-send calls, carry casts that do nothing. Each parameter is already typed as the exact response entity, yet it is cast to that same type before being passed on. A comment also claims the casts are needed for the searchPhone response. This is misleading noise that hides intent. Tidy these callbacks so they read plainly, with no change in behaviour.

In SentDetailActivity, the anonymous CustomObserver subclasses override onNextMars and onNextNotMars. For the searchPhone call the parameter is MarsBaseResEntity<MessageSearchPhone>, and for the repeat-send call it is MarsBaseResEntity<MessageRepeatSendTCode>. Each override then casts that parameter to the type it already has before handing it to onMarsResponse or onNotMarsResponse. The casts are identity casts and change nothing at runtime. The comment says they "assume the response type of the searchPhone call", which suggests a narrowing from a wider type that isn't happening here. The generic parameter already fixes the type, so a reader is left hunting for an unsafe conversion that does not exist.

I'm dropping the casts and passing the parameter straight through. I'm also renaming `o` to `res` so the name says what it holds. The comment stays but shrinks to the part that is still true: CustomObserver routes each result to one of the two callbacks, and the non-Mars path is ignored. I'm not changing the signatures of onMarsResponse or onNotMarsResponse. They already accept these types, since the cast expressions had exactly these types. No other file needs to change. Because behaviour is identical, the check is that the code compiles without the casts and that the search and repeat-send flows still reach the same handlers.